The click debouncer is called by many different method names across the app: allow, canClick, allowClick, check, isAllowed, isClickAllowed. This makes call sites hard to read and search. Every click handler, including the province chooser dialog, should use one consistent method name.

In DialogProvinceChooser, two onClick handlers guard their work with debouncer.allow(v). One handler is on a list item: it reads the String[] from currentModel and calls adapterClick. The other handler calls p(). Other listeners and bindings reach the same kind of guard through canClick, allowClick, check, isAllowed or isClickAllowed. So one concept has half a dozen names, and grepping for debounced clicks is unreliable. I am settling on isValidClick everywhere and switching both calls here to it. The control flow stays exactly as it is. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the guard, so rejected taps are still tracked.

This is a pure rename at the call sites. The debounce logic itself should not change. I need to check that the debouncer type used here actually exposes isValidClick. I also need to check whether the old names are removed or kept as aliases, and find any remaining callers in files I haven't touched. The existing behavior is what a test should pin down: a rapid second tap within the window is ignored, and tracking still fires for it.